The game server and clients exchange parameter arrays and game-over results through bare numeric positions and sentinel values such as 0, 1, 2, -1 and -2. Both sides have to agree on these by convention alone. The protocol's meaning should be explicit and shared, so the two sides can't drift apart silently.

Today `getParams` fills a three-element array with the participant count, cup count and current participant at positions 0, 1 and 2. The client's `updateParams` reads those same positions back by hand. `determineWinner` starts `winner` at -1 and sets -2 on a draw. The view compares against -2 for a tie and treats any other negative as "no winner". Nothing ties these numbers together, so a reorder on one side breaks the other without any error.

I'll refer to shared named values on the board and player interfaces instead, such as `SungkaBoard.PLAYER_COUNT` and `SungkaPlayer.GAMEOVER_TIE`. Both ends of the CORBA interface can then use the same definitions. I keep the array length at 3. The named values must keep the old numbers (0, 1, 2, -1, -2) so that any other client still reading raw numbers stays compatible. A test should check that round-tripping params preserves each field, and that a draw still reports the tie value while a normal win reports a player index of 0 or more.